When planned tools on a work order, or the planned labor behind a work-management assignment, are copied into actuals, the resulting tool and labor transactions should carry the same component, position, reason and accomplishment codes as the plan lines they come from. Today those codes do not reliably reach the actuals, so they have to be re-entered by hand and reporting against actuals loses them. The copied transactions should keep each plan line's task, quantity or craft, item or labor code, hours and rate, together with all four codes. Each plan line should produce its own correctly coded actual.

Two entry points turn plan lines into actuals. On the work order, `copyPlanToolToToolTransSet` takes the WPTOOL set and adds TOOLTRANS rows. On the assignment, `copyPlanLaborToLabTransSet` takes the PLANLABOR set, reached through PLUSTCLIPWO, and adds LABTRANS rows. As I understand them, both lean on the standard copy. That copy carries the core planning values: task id into `actualstaskid`, tool quantity and hours, labor hours into `regularhrs`, and rate into `toolrate` or `payrate`. The plan lines also hold four extra fields, `plustcomp`, `plustpos`, `plustreason` and `plustaccomp`. The standard copy knows nothing about them, which is probably why they arrive empty on the actuals.

My approach is to stay inside these two copy methods. After each actual is created from its plan line, I copy the four codes from that plan line onto it. This is the one place where the plan line and its new transaction are both at hand, so the pairing is unambiguous.

I considered the alternative of filling the codes in from the transaction side, in the actual's `add()` or in field defaults. That would mean the transaction has to find its way back to a plan line it was never linked to. It would also risk stamping codes onto actuals that users enter by hand. Doing it at copy time avoids both problems.

Whatever I write has to hold for more than one plan line under the same task. Each actual must get the codes of its own line, not the first line's or the last one's. A plan line with no codes should leave the actual's codes blank rather than fail. I also want the copy to ignore the access checks that would otherwise block it. For labor in particular, the labor code and craft may not validate in every setup. In the test I set them with the no-validation flags for the same reason.

Beyond the copy methods themselves, I need to check that TOOLTRANS and LABTRANS actually define the four attributes with types that match the plan lines. If they do not, the data dictionary has to change as well. The assignment path also needs the work order approved before an assignment can be worked, so the test approves it first.

I want one test per path. For tools, I plan two WPTOOL lines under task 10 with distinct tool numbers, quantities, hours, rates and codes, save, and reload the work order. Then I call the copy, save, and read TOOLTRANS ordered by tool number. For labor, I plan two WPLABOR lines with different crafts and codes, create an assignment for one labor code, and approve. Then I take the assignment from the PLUSTCLIP view, run the copy against its work order's PLANLABOR, and read LABTRANS ordered by labor code. Each actual is flattened into one string holding task, quantity or craft, code, hours, rate and the four codes. The assertion is that the whole list matches line for line, so that a missing code, a swapped code or a merged line each shows up as a failure.